The permissions base activity does more than its name suggests. Building it sets up a debug-menu dependency. Handling an intent and every key press force that dependency to resolve, and a missing one throws. The activity also relies on opaque internal calls for its window setup and lifecycle wiring, which are hard to read and easy to break. I want this base class to do only two things: lay the window out edge-to-edge, and register the permissions manager with the activity lifecycle through the standard public APIs. Debug tooling should no longer be able to crash ordinary screens that extend it.

The constructor currently creates two lazies with `LazyThreadSafetyMode.NONE`. One is `debugMenuInitializer`, built from `DebugMenuLazy` with an `ActivityProvider` as its parameters. The other is `permissionsManager`. Nothing ever uses the debug one except to force it. `handleIntent` and `onKeyDown` each call `Objects.requireNonNull` on its value, so the first such read goes through a container lookup, and a null result throws. `onCreate` calls `c.n1(this)`, whose purpose is unclear from its name. It then reaches into `activity.i_2` and `this.i_2.a(...)` to move the permissions manager's lifecycle observer from the previously tracked activity to this one.

The debug menu is the real problem. It is the only reason this base class depends on `tech.torravel.running.ui.debug_mode`, and it makes ordinary screens fail if that component can't be resolved. I'm dropping the field, its construction and both forced reads outright. Guarding the reads or making the lazy nullable would keep a dependency that does nothing useful. With the reads gone, `onKeyDown` just delegates to super. `handleIntent` keeps only its intent null checks, which are redundant but harmless. The debug-menu wiring, if it is still wanted, belongs somewhere that opts into it rather than in every permissions screen. The nested `DebugMenuLazy` and `ActivityProvider` helpers probably become unused, and the Koin parameter import may go too. I need to check whether anything else refers to them before deleting them.

For the window, I'm replacing the opaque call with `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`. This makes the edge-to-edge intent explicit. The fragments already handle their own window-insets listeners, as `PedometerBaseFragment` shows by clearing its listener in `onDestroyView`. So the activity should not pad for system bars itself.

For the lifecycle, I'm using `getLifecycle()` on both the old activity and this one, and `removeObserver`/`addObserver` instead of the internal field and method. This matches what the pedometer binder and fragment now do. Casting the old activity's lifecycle to `LifecycleRegistry` keeps the existing null check meaningful. The cast assumes `ComponentActivity` hands back a registry, which is the case for the standard implementation. The observer is still removed from the previous activity before it is added here. That ordering matters when activities are recreated, so one manager never observes two lifecycles.

A test should pin down four things. After `onCreate`, the permissions manager's observer is registered on this activity's lifecycle. It is also removed from a previously tracked activity that is still alive. `onKeyDown` returns the super result without resolving anything from the container. `handleIntent` no longer throws when no debug component is defined. It would also help to check that the decor no longer fits system windows after creation, so insets reach the fragments.